Drawable and dimension lookups across the app go through the "2"-suffixed variants in ResourceUtils, such as getDrawable2, alongside the plain getDrawable. Having two near-identical entry points is confusing. Callers, including the month card adapter's header background, should use the standard helpers consistently.

In the month card adapter, the header layout picks bg_month_card_select when cardType is 4 and bg_month_card_enjoy_select for any other value. Both are loaded through ResourceUtils.getDrawable2. The same pattern shows up in the transfer result activities, the settings screen, the language and transfer-type adapters and the battery view. The transfer result activities also use getDimensionPixelSize2 for the wave height. I want every caller on the plain getDrawable and getDimensionPixelSize. I am swapping only the call and keeping each caller's selection logic, so the cardType branch stays as it is.

Before I swap, I need to confirm that the plain ResourceUtils methods resolve against the same context and theme as the "2" variants. Otherwise a selector or themed drawable could render differently. getColor2 is still used in TransferTypeAdapter, so this pass probably leaves the color helpers alone. A quick check should be that a cardType 4 card still shows the select background, other card types show the enjoy background, and the selected state toggles as before.